The messages tests walk the same path twice. One test opens the inbox, forwards the "Generics study" message to Frank Fisher and checks the subject, the confirmation dialog and the stored body. A second test composes a message first and then runs that same forward flow again. It checks only that the forward reached Frank alone. The duplication makes the suite slower and harder to maintain. The forward behaviour should be covered once, by a single test that checks everything both tests check today.

Right now forwardSendsTheMessageOn opens the inbox, clicks the second message and follows to MessageDetails. It presses forward, picks Frank Fisher, and asserts that the subject field reads "FW:Generics study". It then sends, asserts the "Message successfully sent" dialog, and reads the stored body for ownerId 6. It checks that the body contains "From:Carol Clark" and ends with the study text. Last, it dismisses the dialog and follows back to Inbox. forwardAfterComposeGoesOnlyToThePickedPerson composes a "Dinner" message to Bob Brown first and then repeats the same forward steps. It sends and dismisses, then asserts that exactly one inbox row with that subject exists, owned by 6. The second test already reaches every point the first one checks, so the first one is redundant.

I'll delete forwardSendsTheMessageOn and move its assertions into the surviving test at the matching points. The subject check goes right after picking Frank Fisher, and the dialog-text check goes right after send. The follow back to Inbox goes after the neutral answer, and the body check goes after the single-row check. Merging this way rather than keeping both tests keeps one place that walks the forward screen. It also means the body check runs after a prior compose, which is the harder case.

One ordering point: dialogMessage() has to be read before the dialog is answered, so that assertion goes before answer(BUTTON_NEUTRAL). The body query filters on ownerId 6 and subject, and the rows check already ensures only one row matches, so Store.value stays unambiguous. The merged test should pin down the subject, the confirmation text, returning to Inbox, a single recipient, and the quoted original body.